Video ads have three reliability problems. Each time the video surface is prepared again, another scroll listener is attached to the view and none is ever removed. Listeners pile up, keep firing after the player is released, and hold references to old views. A video URL that the player rejects crashes the app instead of being reported as a video show failure. On request timeout, the cancellation probably does not run as it should, because of the order in which state is updated. Playback, timeout handling and failure reporting should each behave correctly once per event.

In `initMediaPlayer`, every new surface builds a fresh `MediaPlayer`. Inside its prepared callback I call `textureView.viewTreeObserver.addOnScrollChangedListener` with an anonymous lambda. Nothing keeps a reference to that lambda, so nothing can remove it. After a few surface recreations, several listeners call `startVideo`/`pauseVideo` on each scroll. Some are tied to players that `releaseMediaPlayer` has already torn down. They also keep the old `TextureView` and this ad reachable through the view tree.

I'll hold the listener in a field and also store the view whose observer it was added to. Removal has to go through that same view's `viewTreeObserver`, and the texture view may differ between surfaces. A small `removeScrollChangedListener` helper removes the stored listener if there is one and clears both fields. I call it right before installing the new listener in the prepared callback, so each preparation replaces the old listener instead of adding to it. I also call it at the top of `releaseMediaPlayer`, so a released player leaves no scroll hook behind. This is better than guarding the add with a boolean flag: a flag would stop the pile-up but would leave the first listener bound to a possibly stale view and never cleaned up on release. One edge case: the view's observer may have been replaced while the view was detached. Removing through `scrollListenerView?.viewTreeObserver` still asks the current observer, which is the best I can do. Calling the helper twice is harmless because the fields are null after the first call.

Second, `setDataSource(videoInfo.videoUrl)` sits at the top of the `apply` block, outside the existing try/catch. That catch only wraps `prepareAsync` and reports the failure as a video show failure. A malformed or rejected URL throws from `setDataSource` and escapes that reporting. I'll move `setDataSource` into the try, just before `prepareAsync`, and update the comment. The surface and all the listeners are set first. That order is fine, because setting listeners and the surface doesn't depend on having a data source.

Third, the timeout task sets `loadCompleted = true` and only then calls `cancelRequest()`, before it logs. I suspect `cancelRequest` checks or manages `loadCompleted` itself. If so, setting the flag first would make the cancel a no-op or skip its cleanup. This still needs a look at `cancelRequest`. I'll stop setting the flag in the timer, and call `cancelRequest()` after the 10003 timeout log and before `sendBiddingFilterReport(FilterInfo.TIMEOUT_FILTER)`. I need to confirm that `cancelRequest` or the code it triggers really marks the load as completed. If nothing sets the flag, a late response could still be treated as a success after a timeout.

Tests should check several things. Preparing the same ad several times leaves exactly one scroll listener registered, and releasing leaves none. A scroll after release doesn't call `startVideo` or `pauseVideo`. An invalid URL that makes `setDataSource` throw produces the show-failure report and doesn't crash. On timeout, the request is actually cancelled, the timeout filter report is sent once, and a late response after that is not counted as loaded.